The proxy methods in GetEthernetConfigListener call transact with the raw numbers 1 and 2 rather than the names of the methods they dispatch. The proxy should name the transaction it sends, so it reads clearly and cannot drift from the codes the stub handles.

Right now the Proxy's onConfigsReceived writes the interface token and the configs map, then calls mRemote.transact(1, ...). onError writes the token and errorCode, then calls transact(2, ...). On the receiving side, the Stub presumably dispatches on its TRANSACTION_onConfigsReceived and TRANSACTION_onError constants. I still need to check that those constants exist and hold the values 1 and 2. If they do, the hardcoded literals work today, but nothing connects them to those constants. If someone renumbers the stub, the proxy quietly sends the wrong code.

The fix is to reference Stub.TRANSACTION_onConfigsReceived and Stub.TRANSACTION_onError directly, so the fix stays at those two call sites. I'll leave the fallback untouched: a false status with a default impl set still calls Stub.getDefaultImpl() with the same arguments and returns without reading the reply. SetEthernetInfoListener and ApplyEthernetConfigListener have the same literals, so I'll give them the same treatment. A test should confirm that each proxy method reaches the matching onTransact branch, and that the default-impl fallback still fires when transact returns false.